The slice-text accessor on Quote carries an unclear "2" suffix (getSliceText2), as if there were a first version somewhere. Callers, tests and the class comment should use a plain, descriptive name so the API reads naturally and nobody goes looking for a missing original.

Quote.getSliceText2(numSlices, index) returns the text of one of the nearly equal slices a quote's phrases are split into. The "2" suffix tells readers nothing. It is unclear why it is there, and it suggests there is a sibling method that does not exist. I want to rename it to getSliceText and leave its behaviour alone. Doing this in place is simpler than adding a new method and deprecating the old one. The method is internal to the app, so keeping both names would only leave the confusion in place.

Every call site has to move with it. That means BardTapCanvas, both where it counts tags and where it draws card text, plus PlayTest and the class header comment. BoundedCache's indexOf2 has the same problem and gets the same treatment. In QuoteTest, the slicesTakeTheExtraPhrasesFirst assertions should stay identical apart from the method name. That pins down that the slicing behaviour, with extra phrases going to the earlier slices, is unchanged.